In the video course test, the comment flow taps three controls directly with performClick: the comment icon on a video item, the "write a comment" prompt in the comments dialog, and the send button in the compose dialog. When one of these views is missing, hidden or not clickable, the test fails with an unclear error, or it passes without any real tap happening. The test should fail with a plain message that names the control it could not tap, so failures in this flow can be diagnosed quickly.

Right now the comment part of the test looks each view up and calls performClick on it. If findViewById returns null inside a dialog, the failure is a bare NullPointerException that does not say which step broke. If the view exists but is not visible or not enabled, performClick still runs its listener, so the test does not reflect what a user could actually do. The project already has a ScreenViews helper with a tap method that takes a view and a human-readable label. I'm going to route these three taps through it, with the labels "comments", "write a comment" and "send", and add the import.

I'm leaving the earlier like.performClick call alone because that view is already held in a variable and used directly, so it stays as it is. The setText on content_et is text input, not a tap, so it stays too. The await checks, the item count of 1 and the final "2" count do not change, so the test's assertions stay the same. What improves is the failure message. I still need to check what ScreenViews.tap actually verifies, such as null, visibility or enabled state, before I rely on it.